The quick-collection screen has three problems. After the init response picks the withdrawal card, the bank name is never filled in, so the card shows without its bank. If the per-user limit is missing from that response, submitting does not show the "秒刷功能暂不可用" tip that a missing min or max limit already shows. And the submitted amount comes from a field the keyboard popup keeps in sync, not from the edit text that was just validated, so the two can differ. The card should show its bank, every missing limit should give the tip, and the validated amount should be the one sent.

When the init response arrives, the handler copies orgNo, cardNo, cardSeq and cardHolder from the BankCardEntity and then calls showBankCard. The card carries no bank name, so bankName is never set here and the card probably shows with an empty or stale bank label. The bank name has to come from somewhere else, and the bank list behind BankListEntity.getBankList() is keyed by orgNo. So I look up the BankListBean whose orgNo equals the card's orgNo, stopping at the first match, and assign its name to bankName before showBankCard runs.

For the case with no match, I start from an empty BankListBean rather than null. Then getBankName is still called on a real object and simply returns whatever a fresh bean holds, probably null. That avoids a null dereference when the list lacks the bank. I call equals on each bean's orgNo, so a bean with a null orgNo would still throw. I also still need to check that getBankList never returns null before this screen's init, because iterating over it would fail too. Another option is to add a name field to the card entity, but that changes the response contract, and the card data comes from elsewhere. A local lookup keeps the fix inside this screen.

In checkAmount, the guard only looks at minTransAmount and maxTransAmount before showing the "秒刷功能暂不可用" tip. userLimit comes from the same init response, and the comment says these limits are only filled after a successful response. So userLimit can probably also be null and would then be used further down in the check. It belongs in the same null guard, giving the same tip rather than a crash or a wrong comparison.

For submission, submitQuickReceive sends the amount field. That field is written by the MoneyKeyboardPopup callback, while checkAmount validates amountEdit's text. The existing comment admits they are only meant to match. Any path that changes the edit text without going through the popup, such as a restore or a programmatic set, would send an amount different from the one validated. Reading amountEdit into amount at the top of submitQuickReceive makes the request use exactly what was checked. It has to happen before the checked string is built, because that string includes the amount in request units and must match the request fields. I also update the two comments, near the popup and near setTransAmount, so they describe the new flow.

Tests should cover these cases:
- Init with a card whose orgNo is in the bank list shows that bank's name.
- An orgNo not in the list does not crash.
- A response missing userLimit gives the tip on submit instead of an exception.
- After the edit text is changed outside the popup, the sent transAmount matches the edit text and agrees with the amount in the checked string.